Some screens look up a content item's title, and the values of a metadata field such as "Packages", through helper names that ContentItemUtilsKt does not expose. Those call sites fail to resolve. The fix should make those names available with the same behaviour as the helpers that already exist. Titles and metadata would then be read the same way on every screen and would not drift apart.

ContentItemUtilsKt already has resolveDisplayTitle$default, which takes the item, an episode title, a broadcast time pattern, a defaults mask and a marker, and getFieldValues(item, field, metadataAsset). Some callers instead use getEpisodeTitle, getDisplayTitle (with and without the $default suffix) and getTitle with that same five-argument shape, and getMetadataEntries for field values. I will not rename the callers. I will add thin static aliases that forward unchanged to the existing helpers. That keeps one implementation and avoids reconciling copies. The mask semantics carry over: bit 1 drops the episode title and bit 2 applies the "dd MMMM" pattern. I will note this on getEpisodeTitle. getMetadataEntries keeps the same @k10.l_2 annotations as its parameters and return.

The Kotlin extension file that goes with this defines a ContentItem.getEpisodeTitle with defaults that calls resolveDisplayTitle directly. I need to check that the Java static and the Kotlin extension do not clash at call sites that import both. A test should pin down two things. Each alias should return exactly what resolveDisplayTitle$default returns for masks 0, 1, 2 and 3. getMetadataEntries should equal getFieldValues for a "Packages" field.